The view model's property that holds the logo's design state is named shapeFlows, but it has nothing to do with the QR shapes. It holds the logo drawable, the crop toggle, the size, the padding and the logo shape. The name misleads anyone working on the logo screen and its listeners. The property should have a name that says it is the logo's state. Behaviour must stay exactly as it is.

QrDesignerViewModel builds a DetailsBinding from qrVectorOptions.logo and exposes it as shapeFlows. It sits right beside the real shape holders, frameShape and ballShape, and next to backgroundState. The combine that produces DrawableStyleLambda reads its firstImage, firstText, thirdText and fourthText flows and the state of its fifthText holder. Nothing in it concerns QR shapes, so the name is simply wrong for what it holds. Renaming it to logoState fits the existing backgroundState convention. The slot names inside DetailsBinding are unclear too, but changing them would reach into a shared type, so I leave them alone.

The rename has to reach every caller. These include the logo fragment's crop and size-slider setup, LogoShapeFragment's getStyleConfig, LogoDrawableLoader, the slider listener, PremiumSwitchListener and ActionClickListener's case 6. I still need to search the rest of the project for any remaining references. The casts and flow slots stay identical, so runtime behaviour does not change. This is a pure rename, so a successful compile is the main check. A small test could confirm that the logo drawable published through logoState.root is what the logo screen sees.